Call sites of showAlertDialogWithDefaults use many different names for the same confirm text and callbacks (positiveText, ok, positiveButtonText, onlyPositiveListener, okui, positiveClick and others). They should all use one consistent set of argument names, so the dialog calls read alike and keep compiling against the shared helper.

In this file, BlackListMember calls showAlertDialogWithDefaults twice, once for identity code 4 and once for code 5, which removes the member. Both calls pass the confirm label as positiveText and the action as onlyPositiveListener. Other callers pass the same things as ok/okui, positiveButtonText/positiveClick, or positiveText/onPositiveClickAction. The helper's parameters are being unified to okTxt, cancelTxt, okBack and cancelBack, and every named-argument call has to follow, or it stops compiling.

Here I only rename the arguments: positiveText becomes okTxt and onlyPositiveListener becomes okBack. The labels, messages and the IdentityManagerModel calls with codes 4 and 5 stay as they are. I keep positional title and message in the second call. I don't add adapter overloads with the old names, because they would preserve the inconsistency. A test should check that confirming still triggers the right IdentityManagerModel code.